The main activity, which hosts the bottom-navigation pages, goal dialogs, confetti, sound and Play review prompt, is written against packages and helper classes with unclear names (bp, mp, np, f6, o6, w3 and small callback wrappers). Its behaviour is hard to follow, and it no longer matches the current binding and dialog APIs. Make it use the real Kotlin, Koin, Coil and AndroidX types and the current binding and dialog members, with the callbacks readable in place. On Android 13 and above, the first page render should explain and request notification permission when it is missing.

Right now MainActivity builds its lazies through LazyKt from package ag, typed as bp.Lazy or SynchronizedLazyImpl. The view model lazy gets an integer mode of 1. Scoped robots come from ScopeProvider.getScope, and images load through f6.Coil and o6.ImageRequest. Every interesting callback is hidden in a small class: WrappedCallback for tab selection, CrashReportHandler(0) for reselection, BackStackListener(this, 0) on first commit, ReviewCompleteListener for the review task, and TaskAdapter(0) for the permission result. The names of these classes do not say what they do. I can't tell from the call sites what happens on the first commit or when a review request fails. The sibling files are moving to kotlin.*, Koin's getDefaultScope, getViewModel and parametersOf, MainBinding, and the reworked dialog views, so this file has to follow them.

For the lazies I'll type every field as kotlin.Lazy. The view model gets an explicit LazyThreadSafetyMode.SYNCHRONIZED instead of the bare 1. The provider lambdas extend Lambda<Object>, as MainViewModelProvider and MainPageArgsProvider now do. Scope lookups go through ComponentCallbackExtKt.getDefaultScope(activity). The argument order changes to class, qualifier, parameters, with the class first. The missing-page log goes to LoggingKt.logError and still falls back to Page.HOME.

I'm replacing the opaque wrappers with inline lambdas. I could have kept them under clearer names, but each one does only a few lines of work. Inline, the reader sees exactly what runs. Tab selection maps R.id.explore, R.id.projects and R.id.profile to their pages and anything else to HOME, calls openPage and returns true. Reselection does nothing. The review callback launches the flow with the ReviewInfo on success and logs under "MAIN_PAGE" either way, so a failed request only leaves a log entry. The permission launcher's result callback ignores the granted flag. The launcher is still registered in registerPermissionLauncher, before the activity starts.

The first-commit hook is the part with new behaviour. The hook still runs only when the fragment manager has no fragments yet, so it fires once. It checks SDK_INT >= 33 and whether POST_NOTIFICATIONS is not granted. If both hold, it sets NotificationPermissionRequest as the notifications dialog's onTurnOn and anchors the dialog to the binding's rootView. Below API 33, or when the permission is already granted, nothing is shown. It reads getBinding() inside runOnCommit, which should be fine because the binding exists by then. I should still confirm NotificationPermissionRequest uses permissionLauncher and that the launcher is set by then.

The rest follows renamed APIs. The bindings become MainBinding, with rootView and konfettiView, and DialogBinding for the goal-started dialog, whose views are titleText, valueText, labelText, captionText and avatarImage. Dialogs take listeners now (share and viewAchievements for the completed dialog, viewGoal for the started one) instead of goal IDs, and they open with showAnchoredTo. The generic dialog's setContent becomes setTexts. The state fields are actionCount and bonusLeaves. ConfettiLauncher is reached through INSTANCE and its getters, and back handling calls goBack. I still need to confirm HomeState's fields and BaseHomeViewModel's goBack actually exist with those names. I also need to check that ActivityMainBindingInflater produces MainBinding.

Tests should check that each tab ID opens the matching page and that unknown IDs open HOME. Reselection should trigger no openPage. The permission dialog should appear only on API 33 and above, only without the grant, and only on the first page add. On a successful review request the flow should launch, and on a failure nothing should be shown. The goal-started dialog should put the formatted counts and name into the right views.